Across the SDK, the names of several identifiers are misspelled or say something wrong, and that makes the code harder to read. In the unbind-phone "next" step, the accessor that returns the verification-code input is called `phoneEt`, even though it reads the code, not a phone number. A local variable there is spelled `visibilyPhone`. The same kind of slip turns up elsewhere, for example `againNewPWdEt`, `registerStytleTv`, `switch1`, `drumpUrl` and `setAdDumpUrl`. These names should be brought into line with what the things really are. Behaviour must not change, including any values already stored on users' devices.

In RelivePhoneNextPresenter, initView uses a private helper `phoneEt()` in two places: it reads the entered verification code when the next button is clicked, and it sets IME_ACTION_DONE on the field. The helper really returns `view.codeEt()`, so the view interface already calls it a code field, and the local name is simply wrong. Anyone reading `String code = phoneEt().getText()` would think a phone number is being checked. The displayed-phone string is built in both initView and the getCode success branch, and in both places it goes into a variable spelled `visibilyPhone`.

I'm renaming the helper to `codeEt()` so it matches the view method, and fixing `visibilyPhone` to `visiblePhone` in both places. The dialog that implements the view gets the same fix: its `phoneEt` field becomes `codeEt`. It stays bound to the same "id_reliece_bind_next_code" widget, so nothing changes at runtime. I'm leaving the resource ids alone even though "reliece" looks misspelled, and the class name "Relive" too. Renaming those would mean touching layouts and other callers, which goes beyond a local cleanup. The other files get the same treatment. ChangePwd gets `againNewPwdEt`. The register presenters get `registerStyleTv`, which now matches the view's `registerStyleTv()`. SettingPresenter gets `autoLoginSwitch`, and DialogUtl's parameter becomes `jumpUrl`.

The one rename that isn't purely cosmetic is `setAdDumpUrl`/`getAdDumpUrl` becoming `setAdJumpUrl`/`getAdJumpUrl`. There I deliberately keep the "adDumpUrl" preference key, because changing it would silently drop ad URLs that are already stored. Any callers of the old accessor names still need to be found and updated so the project compiles. Since behaviour shouldn't change, the check I care about is that the project builds and that the unbind flow still reads the code field and shows the "请输入验证码" toast when the code is empty.